If an app calls JalnoRiaPayUtil.startPay before init has set up the chosen channel, the app crashes with a NullPointerException. This can happen for CYPay, its SMS variant, Google in-app or recharge-code payments. A caller should never be crashed by a setup mistake, and an unknown or automatic pay type already produces a clean LOCAL_CONFIG_ERROR. Calling startPay for a channel that init has not set up should report LOCAL_CONFIG_ERROR through the payment callback in the same way. The documentation of startPay and init should say so.

Each case in startPay's switch gets its channel object from payInstenceMap and uses it right away. The CYPay case looks up the PAY_TPYE_CYPAY entry. The SMS variant probably shares that case, since the comment says both variants use the same instance. It casts the result to JalnoRiaPay_CYPay and calls setmJalnoRiaPayType on it. The Google in-app and recharge-code cases look up mJalnoRiaPayType and call startPay on the result. If init has not run, or did not register that channel, get returns null. Casting null is harmless, but the next method call throws, and the callback is never told anything.

I want these paths to behave like the default branch, which already reports LOCAL_CONFIG_ERROR. One option is a single null check before the switch, but that doesn't fit: the CYPay lookup uses a fixed key rather than mJalnoRiaPayType, so the right key is only known inside each case. I will add a check after each lookup that calls callback.onPaymentError with LOCAL_CONFIG_ERROR and breaks. Creating the channel on demand is not an option, because init takes an Activity and a clientId that startPay does not have. Throwing a clearer exception would still crash callers, so the callback is the better place for the error. The check sits before setmJalnoRiaPayType, so nothing touches a missing object. I will also update the doc comments on startPay and init to mention this outcome.

The test should match a process where init has not run. It clears payInstenceMap through reflection, then calls startPay for PAY_TPYE_CYPAY, PAY_TPYE_CYPAY_SMS, PAY_TPYE_GOOGLE_INAPP and JALNORIA_RECHARGE_CODE in turn. For each type it checks that the first error the callback receives is LOCAL_CONFIG_ERROR. The answers list is reset between types so each assertion sees only its own call.